The city info dialog on the world map shows the wrong details, and its buttons can act on the wrong city. The lord name and level, country tag, talent, tax, garrison and fief counts, and repair figures do not match the city the player tapped. The same mismatch reaches "view lord", "open fief", "enter city", "detect", "attack", "collect", "levy", "garrison" and "repair". These must show and act on the data the server sent for the selected city, or players see misleading numbers and send requests about the wrong city.

Right now the city info panel, drawn by `drawCityInfo` and driven by the command handler above it, reads a set of statics: `lordName`, `lordLevel`, `countryTag`, `talentType`, `talentBonus`, `garrisonCount`/`garrisonMax`, `fiefCount`/`fiefMax`, `repairNowA`/`B` and `repairBaseA`/`B`. It also uses `cityId`, `cityName` and `cityLevel` for the icon, the title, the description and the city requests it sends. Alongside these the class already holds `cityId3`, `cityName3`, `cityLevel2`, `cityLabel`, `cityLabel2`, `cityRank2`/`cityRank3`/`cityRankA`/`cityRankC`, `cityHpMax`/`cityHpNow`, `cityDefense`/`cityWall` and `cityCapA`/`cityCapB`/`cityStockA`/`cityStockB`. As far as I can trace, those other fields are what the city info response actually fills. The dedicated statics are probably never written for this dialog, or they hold values left over from a different flow.

So the display falls back to defaults or stale values. Worse, the actions pass the stale `cityId`/`cityName` into `ExpeditionPanel`, `MilitaryScreen`, `openCityPool`, `enterCity` and `sendCityInfoRequest`. That is how a button ends up acting on a different city. I could make the parser also copy into the old statics, but that keeps two sets of fields that can drift apart again. Instead I'll point the panel and its handler straight at the populated fields and delete the unused statics: `talentType` through `garrisonMax`, except `repairCost`, which is still read by the repair action.

The mapping has to be exact. `cityLabel` replaces `lordName` everywhere, including the empty check that decides between the "no lord" tip and a lookup, and the comparison with `Role.getName()` that opens the local role page. `cityLabel2` becomes the country tag. `cityRank3` becomes the lord level, `cityRank2` the talent type, `cityRankC` the talent bonus, and `cityRankA` replaces `taxRate` in the value row. Garrison becomes `cityHpMax + "/" + cityHpNow`. The fief row becomes `cityDefense`/`cityWall`, and `cityDefense <= 0` now gates the "no fief" tip. For repair, `enterCity` gets `{cityCapA, cityCapB}` as the current pair and `{cityStockA, cityStockB}` as the base pair, matching the old argument order. The garrison order puts the max-named field first, so I'll check that this matches what the server sends before settling it.

Edge cases: `cityLabel.equals("")` throws if `cityLabel` is null, so I need to confirm the parser always assigns a string, even an empty one. The icon-height threshold check in `kinginfocheck`, `countryinfocheck`, `kinginfofiefcheck` and `cityinfogarrison` must use `cityLevel2`, the same value `drawCityInfo` uses for its `listY` clip. Otherwise clicks and drawing disagree about which rows are visible, which the existing comment warns about. The capital check in `country_levy` compares `RecordTable.cityName(cityLevel2)` against text 251, and that also needs the new level field.

Beyond the panel, I need to search the rest of the project for the deleted statics and for any other use of `cityId`/`cityName`/`cityLevel` that belongs to this dialog. The compiler will flag removed names, but it cannot tell me whether other screens still rely on `cityId` meaning the selected info city. I'll leave those fields in place and only stop this panel from using them. The comments that name `lordName` get updated to `cityLabel`.

A test should feed a known city info response and check several things. Every value row (country with tag, lord with level, talent with bonus, tax, garrison, fief) should show the received numbers. The title should show `cityName3` with the coordinates. The requests from detect, attack, collect, garrison, watch battle and fief check should carry `cityId3`/`cityName3`. A city with an empty lord should show the tip rather than call `requestRoleInfo`. The player's own name should go to state 42. A fief count of zero should show text 257.